Posting a photo joke uploads the wrong picture. The server receives the small preview-sized bitmap instead of the photo the user picked. Picking a picture that is too tall shows the "这图也太长了吧...hold不住了啊喂！" toast, but it still replaces the photo chosen before, so the next send goes out with the refused picture's path.

The joke that reaches the server should carry the chosen photo at its own size, as long as it fits the screen. A refused pick should leave the earlier choice in place. Photo jokes are what other users see, so a tiny image or a silently swapped one makes them worthless.

Today `PostJokeActivity` sets `jokeImagePath` in `onActivityResult` before calling `setResalut` for both the camera and the album cases. `setResalut` checks the picture, and if it is too tall it only shows a toast. By then the path already points at the refused file. When the picture is accepted, it reads the bitmap with `getThumbnailByPath(this, jokeImagePath, 80, 80)`, rotates it and compresses it. This bitmap is both the preview and the upload, so the server gets something around 80 pixels wide.

The fix in the activity is small. `setResalut` assigns `jokeImagePath = photoPath` only in the accepted branch, and the callers just pass the path through. The read size becomes the display width and height from `BaseDisplayManager`. I keep one bitmap rather than splitting preview and upload, because rotation already happens on that single bitmap before `compressImage`. I cap it at screen size instead of reading the full original, which keeps memory bounded for huge camera shots.

Most of the work is making the existing posting test in this class prove both behaviours. It currently copies `joke26.png` from the stub server, whose dimensions I would have to assume. Instead I generate images with a helper, `photo`, which draws a one-colour bitmap of a chosen width and height and writes it as a PNG into the activity's cache directory. That needs real pixel encoding and decoding, so the test runs under `@GraphicsMode(NATIVE)`. The album round-trip appears three times now: click the album button, answer the started intent with the file uri, resume. I fold it into a `pick` helper.

The upload path prepares the photo under the external storage temp folder. So before launching, the test mounts storage through `ShadowEnvironment` and creates the `BaseCONST.DIR.TEMP` directory. Without it, the compress step probably has nowhere to write, and the test would fail for an unrelated reason.

What the test must pin down comes in two steps. First, after a 400×300 picture is chosen, the test picks a 100×300 one. That picture should be refused, so I assert the exact toast text. The photo joke is then sent, and it must still be the 400×300 picture. Second, I read that picture back from the server. The test pulls the joke's `uri` out of the `getMyJokes` response with a regex anchored on the joke's content. It opens the image from the stub site and decodes only its bounds with `inJustDecodeBounds`. Then it asserts width 400 and height 300. If the preview bitmap leaked into the upload, the bounds would be near 80. If the tall pick had replaced the choice, they would be 100 by 300.

The edge cases depend on assumptions I should check. I assume the Robolectric default display is at least 400×300, so reading at screen size doesn't scale the picture down. If it were smaller, the expected numbers would shift. I also assume the 100×300 picture falls past the too-tall threshold in `setResalut`, whose exact ratio still needs a look. The earlier rounds, one choose-and-delete and one choose-again, should keep passing with the generated picture. Whether the camera path also benefits from the display-sized read is left for another test.